In the teacher search screen, the field holding the highlight colour for the active filter is named `blue2`. The name describes a hue, but the value is the theme's action bar colour and may not be blue at all. That misleads anyone reading or retheming the code. The field should be named for its role: the tint applied to whichever filter or sort label is active. What users see must not change.

The fragment caches `ResUtils.getColor(R.color.xpage_actionbar_color)` in a private val called `blue2`. It then uses it in three places: it tints the bookmark label when `chooseIndex` is -1, the reserve label when it is -2, and the sort label when `chooseIndex >= 0`. The comment beside that code already says only the active filter is tinted and the others stay black. So the value's job is "active colour", and the name `blue2` contradicts that whenever the action bar colour is not blue. I'll rename it to `activeColor`.

I considered dropping the field and calling `ResUtils.getColor` inline at each use. A named cached value reads better, though, and avoids repeated lookups. The resource it reads stays exactly the same, so behaviour is unchanged. The field is private, so only this class references it. I still need to search the rest of the file for any other use of `blue2` so none is left dangling. No test should need changing. If anything, a check that the active label takes the action bar colour while the others keep the default colour would confirm the result.